The recording renderer has several problems. The frame-available listener handed to its constructor never fires, because it is never attached to the surface texture. Filter programs leak each time the filter is updated. The tex size set after a preview-size change can pick up the surface size instead of the camera preview size. With both pitch and roll set, only roll is applied. Constructing a renderer also zeroes the shared identity matrix. The recorded output should follow the preview transform exactly, frames should be delivered, and filter switches should not leak GL resources.

Right now the constructor takes a `SurfaceTexture.OnFrameAvailableListener` and does nothing with it. The `SurfaceTexture` is created from `mTextureId` in the surface-created path and passed to `mOnRecorderSurfaceCreated`, but no listener is set on it. Whoever builds the renderer therefore never hears about new camera frames through that callback. I'll keep the listener in a field, `mFrameAvailableListener`, and attach it right after the texture is created, before the surface-created callback runs. A null check keeps callers that pass null working.

For size, `setCameraPreviewSize` writes `mIncomingWidth`/`mIncomingHeight` and raises `mIncomingSizeUpdated`. The draw path then calls `setTexSize` with those same fields. The existing comment says onSurfaceChanged changes the size without raising the flag. So when the flag is finally consumed, the fields may hold the surface size rather than the preview size. I'll add `mPreviewWidth`/`mPreviewHeight`, written only in `setCameraPreviewSize`, and pass those to `setTexSize`. I'm leaving the incoming fields alone because `setBoxWidth` in `updateFilter` still reads `mIncomingWidth`, and I don't want to change that behaviour here. The comment needs updating to say that setTexSize receives the stored preview size.

The matrix chain builds the transform by ping-ponging between `mSTMatrix` and `mIdentityMatrix`. Each call should read the buffer the previous call wrote. The pitch rotation writes `mSTMatrix` from `mIdentityMatrix`. The roll rotation then does the same thing, reading the pre-pitch matrix and overwriting the pitch result. Pitch is silently dropped whenever roll is applied. The fix is to swap roll's source and destination so it reads the pitched `mSTMatrix` into `mIdentityMatrix`. The following yaw call already reads from `mIdentityMatrix`, so the alternation lines up again. I considered rewriting the chain with a separate temp buffer, but swapping the one wrong pair is the minimal correct change.

`updateFilter` drops the old `FiltersPrograms` by assigning null and building a new one. Any GL programs and textures it owned are never freed. I'll call `release()` on the existing instance first, guarded by a null check for the first call. It still needs a look that `release()` must run on the GL thread. The doc comment ties `updateFilter` to the GL-side flow, but I should confirm the call sites.

The constructor loops over `IDENTITY_MATRIX` and sets all sixteen entries to zero. The name suggests a shared identity constant, and zeroing it breaks anything else that expects an identity. I'll point the loop at `staticIdentityMatrix` instead. I need to check that this field is declared in the class as a per-purpose scratch array, and what the loop is actually meant to initialise. The name is unclear, so I'll read its declaration and uses rather than assume.

For tests, I'd pin down a few things. The listener passed to the constructor fires when a frame arrives on the created texture. After `setCameraPreviewSize` followed by a surface change, `setTexSize` receives the preview dimensions. With nonzero pitch and roll, the final `mSTMatrix` matches an independently composed translate–scale–pitch–roll–yaw–translate matrix. Calling `updateFilter` twice releases the first programs object. Constructing a renderer leaves `IDENTITY_MATRIX` unchanged.